Two problems with writing annotated documents. First, when a multi-page bilevel TIFF with a highlight is written to GIF with annotations, the highlight should come out in its colour on the right page, and every page should be kept. Second, exporting the annotation stream alongside the written document should work without the caller first loading pages by hand. Today both need care or workarounds.

In the GIF branch of the writer (case 7), the page's annotations are cleared only when withAnnotations is false. By that point the annotations have already been burnt into the page's pixels, so with annotations on, write8BitImageWithAnn probably applies them a second time, or trips over them on a converted bilevel page. Since the pixels already carry the marks, the cleaner fix is to always clear m_pAnn there instead of adding more special cases to the 8-bit writer. To pin this down, I'll add a test that opens EngineWriteTest.g4(), a 3-page TIFF, with a red highlight on page 1 at 30,20 and size 20×20. It writes a GIF with annotations, checks that there are 3 frames, and checks that pixel 40,30 is 0xff0000.

Separately, a page gets its annotations only when it is loaded. The overload of writeDocument that also writes an annotation stream could therefore export nothing for pages never loaded. That is why exportedAnnotationStreamReloadsWithTheWrittenDocument calls loadPage(doc, 1) by hand. I'll make writeDocument load every page whose m_pAnn is null before writing, and drop that manual call from the test. The test then shows that callers no longer need it. One edge case still needs a look: a page loaded with no annotations may still have null m_pAnn and be reloaded. That should be harmless, but I should check it.